Different screens work out the air-quality label and colour for an AQI through separate helpers: the gauge view, the city holder, the weather header and the 4x1 widget. This risks the same AQI showing a different level or colour in different places. All of them should use one shared set of AQI bands so they always agree.

Today AirQualityView paints its indicator dot with AirQualityUtils.getColor(airAqi) and takes its text from AirQualityUtils.getLabel(airAqi). Elsewhere the header and city holder call ImageLoader.getAqiLevelText, and the widget calls AirQualityUtils.getAirLevel. I can't tell if those helpers share their band edges without checking each one. Keeping several mappings alive and patching them one by one would still leave duplicates to drift. I'd rather have a single Java AirQualityUtils with getAqiLabel and getAqiColor, both resting on one private level lookup. Bands end at 50, 100, 150, 200 and 300, and anything above 300 is the last level. Label and colour then can't disagree.

In this view the change is only the two call renames, since the Kotlin code calls the static methods the same way. I also need to find any other callers of the old names. A test should pin the edges: 50 versus 51, 150 versus 151, 300 versus 301, and that 151 and 200 get the same colour.